The DataModule factory that supplies the GsonConverterFactory depends on the opaque types `l1.a_2` and `k1.b_2`. That makes its contract and its null check hard to read. It should use the standard Dagger factory and precondition types, with behaviour left exactly as it is today.

Today DataModule_ProvidesGsonConverterFactoryFactory implements `a_2<GsonConverterFactory>`. Its static proxyProvidesGsonConverterFactory passes the module's createGsonConverterFactory() result through `b_2.c`. Judging by use, `a_2` is the provider/factory interface and `b_2.c` is probably the non-null check for @Provides results, but the names say nothing. Sibling factories such as the CMS Retrofit, ConfirmationDialog, SharedDataModule and UrlbarModule factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This one should match, or it stays an odd one out.

I swap the implemented interface for `Factory<GsonConverterFactory>` and the check for `checkNotNullFromProvides`. The module field, the constructor, and a get() that asks the module every time stay the same. This class has no provider-typed dependencies, so unlike the Retrofit factory it needs no `javax.inject.Provider` import. One thing still needs a look: the Retrofit factory now takes a `Provider<GsonConverterFactory>`, so any wiring code that passes this factory in must compile against that type. A test should confirm that get() returns the module's converter factory and that a null from createGsonConverterFactory still throws.